Adding a work line with Add Line Track does not actually start the line. The saved line gets no start time, so its row on the job's lines does not offer Stop, and the technician cannot end the task and record the time taken. The job's team record for that line also gets the customer's contact details instead of the technician's. A tracked line should start the moment it is saved, with no end time, and its row should offer Stop. The line's technician should join the job's team with their own code, name, phone and email.

I traced the save path in NewJobLineActivity. When trackTask is set on a work line, it stamps jobDate and time with now. It then sets createdBy to an empty string and createdAt to the current date-time. The travel branch and one case in the type switch do the same. None of the three paths touches startTime or endTime. The lines screen probably decides between Stop and Delete from those two fields, a started line being one with a startTime and an empty endTime. So a tracked line saves as if it were never started. The intent is plain: "start now" means startTime is now and endTime is blank. I'll set those fields in all three places and not derive "started" from createdAt. Stop later measures the time taken from startTime, so the start has to live there.

The team record in NewJobLineTask has a related fault. It copies the line's email, address1, phone and city onto the JobTeam, which are customer fields. The team entry should carry the line's technician: technicianId as techCode, technicianName as techName, and techPhone and techEmail. The existing guard that skips team records when the job number is not positive stays as it is.

Once Stop works, the Stop dialog's save has to read the right fields. SaveTaskClickListener currently parses startTimeText and endTimeText as if they were clock minutes. It should use the billable time chosen at Stop and the line's total time, and the difference is the part not billed. The negative check then means billing more than the time taken, and its error message already fits that reading. That is exercised from the lines screen's own tests, not from this one.

I'll add one test to NewJobLineActivityTest that walks the real tracked flow. It signs in, stores job 101, and saves a line of business "IT" and a LAB bill code for the technician. It opens the screen with TYPE "WORK" and TRACK_TASK true and enters notes, because empty notes on a tracked line show the "What are you working on?" error. Then it presses Save and picks the line of business in the dialog. It presses Save again and answers the bill code picker with a result carrying Status "0" and the found bill code. A final Save and a Yes on the confirmation dialog complete the flow.

The assertions pin down the outcome, not the steps. The saved WORK line's startTime should begin with its jobDate followed by a space. That probably holds because dateTimeFormat is the date format plus the time, which I should confirm. Its endTime should be empty. The first team member on job 101 should be named "Thabo Tech", which comes from the fixture's technician. Then I open TicketLinesActivity for job 101 and wait for the adapter. I measure and lay out the RecyclerView so the view holder for position 0 exists, and check that its btnDelete reads "Stop".

Saving is asynchronous, so the checks on the stored line go through DeskFixture.waitUntil rather than reading straight after the click. Without that, the test would probably be flaky.